Many parameter names in the aim repository and the user repository are unclear or wrong. Body measurements, nutrient values and sign-up fields use non-English words such as plecho, grudi, taliya, belky, pol and typeLife. Several other names say something different from what the value is: the product search takes a "name" and an "eatingType" that are really a query and a page, and the gym lookups take an "id" that is really an American-units flag. Please give these parameters names that match their meaning, and keep the comments in step with them. Behaviour must stay exactly as it is.

Each method in AimRepo hands its arguments straight to aimApiDS in the order it received them, and UserRepo does the same with userApiDS. There is no logic in these methods. The only thing a reader has to go on is the parameter names, and many of them work against the reader. setAllMeasure takes plecho, grudi, taliya, ogod and bedra. createNewEatingItem and correctEatingItem take carbo and belky next to kcal and fat. signUp and editProfile take pol and typeLife. Anyone who doesn't already know these words has to guess which value is which.

Some of the other names are misleading, not just unclear. In getSearchProduct the string is called name and the int is called eatingType, but they are the search query and the page number. In createNewEatingItem the first string is called type, but it carries the date. getSearchGym and getPopGym call their int id, but it is a flag for whether the values are American. In addItemInProduct and editEatingItem, id_name and count are the portion-units id and a tip value, and unit is the portion measurement value. editProfile ends with kcal and water, which are the kcal target and the water goal. The existing comments warn that runs of same-typed doubles or ints would still compile if swapped. A wrong name makes that kind of swap more likely, because the bad name is what gets trusted.

I'm fixing this by renaming only. Java binds arguments by position, so renaming a parameter in the implementation can't change which value goes where in the call to the data source. The other approach would be to bundle the nutrient or measurement doubles into small value objects. That would really stop swaps at compile time, but it would ripple into the interfaces, the data sources and every caller, and it would mix a readability cleanup with an API change. I'll keep this step narrow and leave that idea for later. I'm also keeping every argument order exactly as it is, including shoulder, chest, waist, buttocks, hip in setAllMeasure and kcal, carbohydrates, fat, proteins in the nutrient methods.

The comments need to change together with the names. Several of them list the parameters by name, such as "id, eating, portion", "id_name and count", "kcal, carbo, fat and belky" and "aim and typeLife". If I leave them, they will point at names that no longer exist. I'll rewrite them with the new names and keep what they say about ordering.

Outside these files, IAimRepo, IUserRepo and the two data source interfaces probably still use the old names. Java doesn't require implementations to match interface parameter names, so nothing breaks. Still, the interfaces and the data source implementations need a look so the same names carry through, or a reader will meet plecho again one layer down. I won't touch the callers, since no signature changes.

Because nothing should change at run time, the useful test checks the forwarding order. I'd mock aimApiDS, call setAllMeasure with five distinct values, and verify that they arrive in the same positions. I'd do the same for createNewEatingItem, correctEatingItem, addItemInProduct and editEatingItem, and for signUp and editProfile against a mocked userApiDS. That pins the order the comments promise and would catch a later edit that swaps two of the same-typed parameters.